Resource references throughout the app go through several different `AppResources` wrapper classes that live in different packages (`res`, `base`, `account`). In `SessionHelper`, the update dialog's message prefix is looked up this way. Resources should be referenced one consistent way across the codebase, so these scattered indirections stop adding confusion and maintenance cost.

Right now `showUpdateDialog` in `SessionHelper` builds its message by looking up `AppResources.string.common_line_feed` from `com.lanvevio.android.res.AppResources` and prepending it to `info.getNotice()`. Other classes import their own `AppResources` from other packages, with differing nested names like `Id` versus `id` and `StyleRes` versus `style`. That makes every resource reference depend on which wrapper a file happened to pick. The generated `com.lanvevio.android.R` is the single source all of these ultimately mirror. So I'll reference `R.string.common_line_feed` directly and drop the `AppResources` import rather than consolidating the wrappers into one shared class, which would just keep an extra layer.

The dialog's title, buttons and message concatenation stay as they are. The only question is whether `R.string.common_line_feed` resolves to the same string, which it should if the wrapper simply mirrored `R`. The remaining `AppResources` users across the project still need converting the same way. After that, the wrapper classes can probably be deleted once nothing references them. A compile of the whole module is the real check. A quick test that the update dialog message still begins with the line-feed prefix would pin the behaviour down.